The main activity sometimes crashes when it handles a navigation request that carries no parameters before its tab list is set up. Closing the activity can also leak the home-key broadcast receiver that it registers. Both problems should be fixed so the main screen stays stable across launches and restarts.

In the navigation handling of MainActivityV2, the branch for param0, param1 and param2 all being null or empty goes on to use tabItems. Nothing in that condition ensures tabItems is set, so a call that arrives early, such as a deep link during startup, probably dereferences null. The smallest fix is to add a tabItems != null check at the front of that condition. When tabItems is null, control then falls through to whatever comes after the block, not to the empty-parameter handling. I still need to look at what that later path does with empty parameters.

The HomeTaskBroadcastReceiver is registered on the activity context and is never kept in a field, so it can never be unregistered. When the activity is destroyed this probably triggers the leaked-receiver warning. Keeping a reference and unregistering it in onDestroy would mean more changes across the class. Registering on getApplicationContext() instead avoids the activity leak with a one-line change. The trade-off is that every new activity instance adds another receiver that lives as long as the process, so the code in that method should not run repeatedly. A test should check that the empty-parameter call with null tabItems does not throw, and that recreating the activity logs no leaked receiver.